On the order detail screen, the per-item evaluate label never shows, whatever state the order is in. So customers cannot reach review for items they have bought. It should appear for orders in state "1", "2" or "3" and stay hidden for every other state.

Right now the adapter branches on orderState with TextUtils.equals for "3", "2" and everything else. Every branch sets holder.goods_evaluate_tv to View.GONE, so the branching does nothing and the label is always hidden. I keep the existing structure and make the "3" and "2" branches set View.VISIBLE. In the fallback branch I check for "1" and show the label there too, leaving it GONE for any other value.

I could fold this into one condition, but keeping the branches matches how the code is already written and leaves room for the states to diverge later. Because the holder is recycled, every path must set visibility explicitly, and each one still does. A null or unexpected orderState falls through and hides the label, since TextUtils.equals handles null. A test should check that the label is visible for "1", "2" and "3" and gone for any other value, including null. It should also check that a recycled row switches correctly between these states.